The preview singletons for the explore feed error screen call ExploreFeedError through its class-qualified name and pass explicit null, composer, changed-flag and default-mask arguments. This is hard to read and fragile if the function's signature changes. They should call ExploreFeedError the way ordinary Kotlin code would, with only the callback, so the modifier falls back to its default.

Right now each of the three lambdas in `ComposableSingletons$ExploreFeedErrorKt` calls `ExploreFeedErrorKt.ExploreFeedError(value as () -> Unit, null, it, 6, 2)`. That hand-passes a null modifier, the composer `it`, a changed-flags word of 6 and a default mask of 2, and the first site carries a comment explaining those numbers. The numbers are tied to the function's generated parameter layout. If a parameter is added or reordered, all three sites break silently or start passing wrong flags. Calling the function by its simple name with just the callback makes the intent plain: only the callback is given, and the modifier takes its default.

I'll keep the `value as () -> Unit` cast, since the slot only ever holds the `emptyCallback` stored just above it. I'll shorten the comment so it no longer talks about flag words. The trace start/end and source-marker calls around the call stay as they are. I still need to check that `ExploreFeedError` resolves unqualified from this object, probably through a same-package top-level declaration, and that `it` is the composer in scope for the call. A preview or screenshot test should confirm the error screen still renders with a no-op retry and the default modifier.